The base class for our bottom-sheet dialogs calls single-letter methods such as t(), BottomSheetBehavior.b, behaviour.e and ButterKnife.a instead of the named support-library and ButterKnife APIs. These names are unclear, are hard to read and probably don't match the library versions we compile against. The class should use the normal public APIs for getting the dialog, finding its bottom-sheet behaviour, setting peek height and binding views, with no change in behaviour.

Right now setPeekHeight gets the dialog through t(), returns early unless it is a BottomSheetDialog with a design_bottom_sheet frame, then calls BottomSheetBehavior.b(frame) and e(height). onCreateView binds views with ButterKnife.a only when a view was inflated. onViewCreated registers the fragment as show listener via t(), and onDestroyView clears that listener, stops the view model, calls super, then releases the unbinder. The logic is fine. The problem is that every framework call goes through an unclear short name. I want to map each one to its named equivalent: getDialog(), BottomSheetBehavior.from, setPeekHeight and ButterKnife.bind. Adding local wrappers would only hide the same opacity, so I'll call the public APIs directly. The ordering and null guards stay exactly as they are.

The same cleanup is needed in the other dialog classes. BaseAlertDialog uses s() for dismiss(), a(1, 0) for setStyle(STYLE_NO_TITLE, 0) and NotNullChecks.instance where INSTANCE is expected, so those change together with this class. The comment in setPeekHeight still mentions t() and type a, and it needs a look. getDialog() can probably return null when the fragment isn't shown as a dialog, and onDestroyView and onViewCreated dereference it directly as they do today. Tests should check three things. The peek height reaches the sheet's behaviour. The show listener is set on view creation and cleared on destroy. Binding happens only for a non-null view.